The event that fires when a user ticks or unticks an invoiceable publish order is badly named. It is called "Toggle" and exposes "level" and "checked". The payload is really a row position and a new selected state, so the subscriber in the invoice order screen reads like it indexes by some level. Rename the event and its accessors so the adapter-to-activity contract is self-explanatory. Runtime behaviour must stay the same.

Today the publish adapter's checkbox click listener posts a Toggle carrying the row position and the checkbox's checked state. The activity's onEvent(Toggle) subscriber uses toggle.getLevel() to pull the PublishInvoiceEntity out of invoiceList. When toggle.getChecked() is true, it marks the entity checked, adds its invoice amount to totalAmount and refreshes mTotalMoney. The code works, but "level" hides that the value is an adapter position. The adapter comment warns that the handler must update isChecked, and that contract is harder to follow with these names.

I'll add a plain event class in the event package with an int position and a boolean selected, exposed through getPosition() and isSelected(). A boolean-style isSelected reads better than a getter named getChecked. The subscriber and the adapter post both switch to it, and both imports and comments move with them. Any other poster or subscriber of Toggle, and the old class itself, still need a look so nothing ends up posting an event no one receives. A test should post a selection for a given position, then check that the matching entity is marked checked and its amount is added to the total.